The call log tests do not cover the new per-row buttons properly. The details test only reaches the details dialog through the long-press context menu, not through the row's own details button. The call-back test checks the intent's action and data but never checks which activity would handle it. I want both entry points to the details dialog tested, and the call-back intent checked to resolve to the outgoing call chooser screen.

At present `detailsShowTheRowsCalls` ends a call to sip:alice@example.org and long-presses row 0. It fires `calllog_menu_details` through `CallLogListFragment.access$100(fragment).getMenu()`, which is an oddly named accessor, and idles the main looper. It then reads the latest `ShadowAlertDialog` and checks the title, a single entry, and the "outgoing, …, 01:05" text. The row also has a `call_details` view that should open the same dialog, and nothing tests it.

I will move the dialog assertions into a private helper, `assertDetailsOfAlicesCall`, and call it twice. The first call comes after clicking `R.id.call_details` on row 0, and the second after the existing context-menu path. The helper has to dismiss the dialog at the end so the second check starts clean. `getLatestDialog` would probably return the newer dialog anyway, but dismissing keeps the two paths independent and avoids one dialog sitting on top of another. One thing to check is whether the button path needs a looper idle the way the menu path does. I am assuming the click shows the dialog synchronously.

For `call_back`, the test already checks `ACTION_CALL`, the `csip` scheme and the SIP URI. Those can all be right while no activity handles the intent. I will resolve the intent with `home.getPackageManager().resolveActivity(intent, 0)` and assert that its `activityInfo.name` equals `OutgoingCallChooser.class.getName()`. That needs an import. It pins down the wiring between the intent and the manifest, not just the intent's fields.